The interview state coroutine, which submits an answer, fetches the next question and refreshes the session, no longer matches the rest of the interview flow. It reaches the API through an untyped dependencies holder with a cast. It builds new states with a phase type and state helper that the session action and the transcription coroutine do not use. The coroutine needs to use the same API access, phase enum and state-copy path as those siblings, so all three transitions stay consistent and keep working. Their phase and error behaviour must not change.

Right now this coroutine handles three flows. Each reads `owner.dependencies`, casts `dependencies.service` to `ApiService`, and calls `submitInterviewAnswer`, `nextInterviewQuestion` or `getInterviewSession`. It then writes the outcome into the state flow through `InterviewUiState.copyWith`, passing `RecordingPhase` values. The neighbouring pieces of the interview flow already work another way. `InterviewSessionAction` calls `viewModel.repository.api`. `TranscribeAnswerCoroutine` and the session action both rebuild state with `InterviewUiState.copy` and `InterviewPhase`. This file is the odd one out, and it is probably what stops the flow from lining up with the state class.

The fix is to route every network call through `owner.repository` and its `api`, which is already typed, so the cast goes away. Every state transition then goes through `InterviewUiState.copy` with `InterviewPhase`. I could keep the dependencies holder and only swap the enum. But that would leave this file with its own way to the API while the session action and transcription coroutine share another, and the unchecked cast would stay as a failure point. Going through the repository is the shape the other files already use.

The long positional argument lists stay exactly as they are, apart from the helper name and the phase constant. That includes the trailing bitmask pairs (-2 with 991, -125829122 with 1023, -268435457 with 991, -402653185 with 1023), which pick the fields each transition overrides. I need to keep those masks and positions untouched, because a wrong slot would quietly copy a null or zero over a live field.

The control flow has to stay the same too. On submit, a thrown exception or a response with `success` false returns the phase to REVIEW_ANSWER with the message recorded. `success` is checked before `completed`, so a failed response never reaches COMPLETED. An accepted answer goes to COMPLETED or to FEEDBACK. For the next question, failures keep FEEDBACK, and success moves to QUESTION with qaId, seq, difficulty, question, level and maxLevel from the response, and an empty transcript. On session refresh, the error path passes no phase at all, and that stays as it is. The label is still set before each suspending call, so a resumed call lands in the result branch.

One smaller change is in the refresh branch. It now collects the answered questions with `filterTo(ArrayList())` instead of `filter`. The kept entries are still the ones whose `answerTranscript` is non-null. This probably matches the concrete list type the `qa` field expects when it goes through `copy`. I still need to check the field's declared type to be sure. The session action writes `result.qa` into a different slot of `copy`, so the two writers need not agree on that type.

A test should use a fake repository API and pin down each branch. Submit throwing gives REVIEW_ANSWER plus the exception message. `success=false` with `completed=true` still gives REVIEW_ANSWER and the response error. `completed=true` on success gives COMPLETED, with score, feedback, breakdown, overall score, next level, summary and strengths set. A normal success gives FEEDBACK, with score, feedback and correction. For the next question, a failure keeps FEEDBACK, and success populates QUESTION with an empty review transcript. For refresh, only answered entries survive in `qa`, and a failure records the message without changing the phase. Fields the masks mark as untouched should compare equal to the prior state.